The protocol drawer item matches the stored VPN protocol and wires up its three radio buttons using the bare numbers 0, 1 and 2. A comment is the only thing tying those numbers to automatic, IKEv2 and OpenVPN. That mapping is already defined by the app settings, so keeping a second copy here can silently fall out of step. Please make this item refer to the protocols by their settings-defined names, and tidy the info dialog's hand-written opaque white background. Nothing the user sees or saves should change.

Right now the drawer item switches on SaferAppSettings.getVpnProtocol().id with the literal cases 1, 2 and 0, and picks the IKEv, OpenVPN or automatic radio button. Any other stored id falls to the default branch, which calls saveProtocol(0) to reset to automatic and checks the automatic button. After the stored choice is checked, bindProtocolRadio is called with the same three literals. A comment explains which number means which protocol and notes that binding after checking means showing the item saves nothing. The comment is the only link between those numbers and the protocols, and that is the real problem. The settings class has to own the same mapping, so a change there would leave this item reading and writing the wrong ids without any error.

My plan is to use the id constants already on SaferAppSettings.VpnProtocol (AUTOMATIC, IKEV2, OPENVPN) everywhere a literal appears: in the case labels, in the reset inside the default branch, and in the three bindProtocolRadio calls. Once the code names the protocols itself, the mapping comment is redundant. I keep only the note about binding after checking. I stay with comparing ids rather than protocol objects, because saveProtocol and bindProtocolRadio take ids. Case labels also require those constants to be compile-time int constants, so I still need to confirm they are declared static final with literal values. I also need to confirm they really equal 0, 1 and 2, so stored preferences keep their meaning. In the info dialog, Color.argb(255, 255, 255, 255) is the same value as Color.WHITE, so I can swap it with no visual change.

Behaviour should be identical. A test should check that each stored id checks the matching radio button. It should check that an unrecognized id resets to automatic through saveProtocol and leaves the automatic button checked. It should check that tapping each button saves the matching id, and that simply showing the item saves nothing.